The user-detail fetch exists twice, once in the fragment base class and once in the activity base class, and the copies have already drifted: the activity's request goes into the queue without a tag while the fragment's is tagged. Screens should load and store the user's detail the same way, from a single place, so future fixes apply everywhere.

Today BaseFragment.getUserDetail builds the same detail URL request as BaseFragmentActivity.getUserDetail, logs the response, and saves the "result" object as "userDetail" through its own saveLoadedData(context, ...). The activity version saves through its instance saveLoadedData and enqueues without a tag. I want one shared routine that both call. It has to be static so a fragment can use it with only a Context. That means it cannot touch the activity's instance TAG or saveLoadedData, so it takes the tag as a parameter and writes straight to the "Confidentials" shared preferences with apply(). I still need to check that both existing saveLoadedData helpers use that same preferences file and key, so stored data stays where readers expect it.

Each caller passes its own TAG, so fragment requests keep their tag and activity requests now get one too. That probably matters if anything cancels requests by tag. The fragment's JSONException import becomes unused. A test should check that a successful response stores the "result" JSON under "userDetail", that a response without "result" stores nothing, and that the queued request carries the caller's tag.